The splash screen code is hard to read because its local variables and parameters carry meaningless names. openRegram takes a parameter called str. The ad setup juggles interstitialAd2 and interstitialAd3. The timer callback's argument is just o. Anyone maintaining the ad-then-regram flow has to work out what each of these holds before they can change anything safely. The names should say what the values are, such as the shared text being forwarded or the ad being loaded versus the one getting a listener. Behaviour must stay exactly as it is. The same cleanup is wanted in neighbouring classes with similar names.

Right now openRegram takes a String named str. It treats a null or empty value as "open RegramActivity with no extra". Otherwise it puts the value under android.intent.extra.TEXT before starting the activity, and the splash finishes on both branches. In onCreate the popupAd field is read twice into interstitialAd2 and interstitialAd3. The first read loads the ad and the second attaches SplashAdListener. After that, a 4000 ms delayed Single calls a Consumer whose accept parameter is named o. None of these names says what the value means, and the numbered ones suggest there are different ads when there is only the one field.

I'm going to rename them to sharedText, adToLoad, adToListen and tick. I'm keeping the two separate null-checked reads of popupAd rather than merging them into one local. Merging would tidy the code more, but it changes the structure, and this pass is meant to be a pure rename that is easy to check by eye. The same goes for the intent extra key and the getPopupAd call inside the callback. Both stay as they are, as does the order of load, listener and timer that the comments depend on. The edge cases don't move: null and empty text still go down the no-extra branch, and finish still runs on both paths.

The same treatment goes to related classes. In ErrorActivity, btn_refresh, btn_inquire and the mail-intent locals get descriptive names. The Room validation in PostProfileRoomDatabase_Impl gets columns, foreignKeys, indices, expected and existing. ErrorLogger's accept parameter and AppGlideModule's equals parameter are renamed too. No test should need to change. Existing behaviour checks for openRegram still apply: no extra for null or empty input, the text forwarded under android.intent.extra.TEXT otherwise, and the splash finishing in every case.